The edit-item binding no longer lines up with the shared BindingAdapters helpers. It still calls the text-style and image-loading adapters by names that don't match what the helpers provide, and it lacks imports for the data-binding types it uses. The binding should compile and keep loading the avatar and styling the message text as before.

Right now EditItemBinding's executeBindings calls BindingAdapters.setTextStyle(messageText, 1) in the same branch that attaches the two-way text watcher. When the 0x205 mask is dirty, it calls BindingAdapters.loadImage(avatarView, avatar). The other bindings that load images are moving to loadImageGlide: ImageItemBindingImpl for imageLeft and imageRight, and OrderItemBinding for mIconView. So the helper names are probably being settled as loadImageGlide and setPaintFlags. I don't want to keep an alias for the old names. Calling the same helpers as the rest of the bindings keeps one entry point per behaviour. The arguments stay as they are: the literal 1 for the message text and the avatar value, which may be null.

I also add imports for InverseBindingListener and DataBindingComponent. ContentBinding now uses those types for its text watcher and constructor, and this class probably refers to them in the same way. I still need to check that the textListener field and the constructors here use them. A test should confirm two things. First, that the class compiles. Second, that on the first full pass the message text gets the flag value 1 and the avatar loads whenever the 0x205 bits are dirty.